Building a Fraction from text breaks on some plain inputs. A whole number such as "5" does not give 5 as the numerator, and text ending in "=" or "/" fails while parsing. Whole numbers should parse, and a trailing "=" or "/" should take the existing fallback paths.

When there is no "/", the constructor calls Integer.getInteger(s). That method does not parse s. It looks up a system property with that name, so "5" probably yields null, and num ends up null or the code throws on unboxing. Integer.valueOf(s) parses the text, which is what the "/" branch already does for the numerator. I use it here too so both branches treat digits the same way.

The bounds checks on posEgal and posBarre are off by one. Both come from lastIndexOf, so when the character is found its index is always less than s.length(), and each check always passes. For "3/" the code then calls substring(posBarre+1), gets an empty string, and Integer.valueOf("") throws NumberFormatException. Comparing against s.length()-1 makes sure at least one character follows the "=" or "/". If none does, control goes to the existing else branches. For "/" I still need to check what that else does with den, and for "=" what s becomes.

Tests should cover "5", "3/4", "3/", "x=3/4" and a trailing "=".